The band tests that drive the settings screens are unreliable. The alarm tests assume the three placeholder alarms are always saved in the same order, so they expect the edited alarm in slot 1 and in the first database row, and break when the order differs. Several tests also clear or read the band's received commands before a screen has finished sending what it sends on opening, so stray packets get mixed into the checks. Opening the next screen should be done the same way in every test, and the checks should hold whatever order and timing the app uses.

Right now every test reaches a new screen through TestSupport.startNext, and most then act on it at once. Many of these screens do work when they open. The alarm screen saves three placeholder alarms and sends them. The reminder, do-not-disturb and heart-rate screens send their stored setting. The shock screen sends its defaults. Some tests work around this by hand. The DW test waits for "three alarms saved" and then clears SimulatedBand.received. Other tests do nothing, and whether their last(...) checks see the opening packet or the one caused by the click depends on timing.

I want one shared way to move to the next screen, and Band is where the band tests already keep their helpers (me, click, back, idle, got). So I am adding Band.next and using it everywhere TestSupport.startNext was called: in the alarm, shock camera, band settings, me-tab and about tests, and probably in other files too. In each test where a screen's opening send could get mixed into what is checked, I add an explicit wait for it. HealthReminderActivity waits for "sendSedentaryRemindCommand(0, 30,". NotDisturbActivity waits for any sendDisturbToBle. RealTimeOfHeartRateActivity waits for sendKeySetTimingTestRate. ElectricShockSetActivity waits for universalInterface before its existing 600 ms sleep. I could hide these waits inside Band.next, but each screen sends something different. Naming the expected packet in the test says what is being waited for and fails with a clear message.

The alarm assertions are the other problem. The placeholders are saved in no fixed order. Tapping row 0 therefore edits whichever record lands there, and that record can be in slot 1, 2 or 3. The old check wanted "sendToSetAlarmCommand(1, 10, 7, 30, true" and read loadAll().get(0). Both are only right when the order happens to match. My check now accepts any slot from 1 to 3. It still fixes the days to 10 (Monday 0x02 plus Wednesday 0x08), the time to 7:30 and the switch to on, and it matches the whole call, including the trailing 15. For the database I look up the record named "Gym" and check that its time is "07:30". I drop the check that row 0's position text contains "Gym", because that also assumes which row the edited alarm shows in.

For the DW band, I call Band.idle(3) after the three alarms are saved and before clearing, so the alarms sent when the screen opened are flushed out first. After the switch is tapped, I wait for a message starting "cmd 01 6A 03 00" and take the first one. I no longer require the switched-on alarm to be the first in that message. Instead I count how often "7F 0C 00 01" appears (one-shot, 12:00, on) and require exactly one. That fragment is 11 characters long, so the count is the length lost by removing it divided by 11. The database check becomes a count of records with control == 1 that must equal 1, not the control of row 0.

One edge case is that a packet for an off alarm ends in 00, so it does not match the on pattern, and the count stays exact. In the test without a band, Band.next is called only to open the screen. The toast check and the zero count of sendToSetAlarmCommand stay the same.

Together, the tests should pin down the facts that matter. The right days, time and on state reach the band in some valid slot. The named alarm is stored with its time. Exactly one alarm is on, both in the DW message and in the database. Each click-driven command is checked only after the screen's opening traffic has arrived.